The Sovga spin screen defines its prize-label text style in two places. The status section's prizes and the spin sections each build the same dark-scheme, weight-800, 18-size, surface-colour style separately, so the two can drift apart. The prizes should use the screen's one shared style. In the destination content, the spin-enabled check is also duplicated and should be read through a single check.

In the layout lambda, the code reads `spinEnabled` once into `enabled` with `Boolean.TRUE.equals(...)`. A few lines later it builds `spinAllowed`, a `ValueProvider4` that performs the same comparison. The `prizes` content function also calls `UiKit.textStyle(AppTheme.darkSchemes, 800, 18.0F, 0.0F, AppTheme.surfaceColor, 0.0F, 104)` inline. That is exactly what `SpinSections.style()` returns, but that method is private, so this class cannot reach it. I will widen `style()` to package visibility and document it as the screen's text style, then call it from the prizes loop. I prefer this to adding a new constant elsewhere, because `SpinSections` already owns the style.

For the spin flag, I will declare `spinAllowed` before the `SpinConfig` and take `enabled` from `spinAllowed.invoke()`. The provider and the free-spin count then share one definition. The value seen when the config is built is unchanged, since both still evaluate `spinEnabled.getValue()` at that point.

This only holds if `SpinSections` is in the same package, which still needs a look. A test should check that prize labels render with the same style as the sections. It should also check that the free-spin field is 1 only when `freeReady` is true and spinning is enabled.